The failure paths of the launched translator and verifier are not pinned down anywhere that runs without the workbench. The UI-driven tests around the verification setting editor exercise successful runs through the editor, but nothing checks what happens when a setting names a root step that is not in the process, or when the verifier starts before any process model has been written. Both mains should report a clear failure in their log in these cases: the translator should return false, and the verifier should report FAILED instead of crashing or silently passing. A plain JUnit test should cover this.

TranslatorRulesTest already drives the small processes of Rules.ljx through RunFixtures, with copy, translate and runs, and checks the model's events and the "No execution" message. It never touches the two mains, VerificationTranslatorMain and LjFlaversVerifierMain. The other test classes are being reshaped around the editor and UI helpers: VerificationOperationTest now goes through the setting editor, and the test of the .veri file that the launched JVMs read is leaving VerificationSettingTest. The error reporting of the mains deserves its own headless check, and this class, which already owns a copied Rules.ljx, is the natural home.

I want one scenario that hits both failures without extra fixtures. I copy Rules.ljx and build an LJProcessProjectInfo that points at the copy, with module Rules.ljx, version LJ_1_4, and root step "Missing", which does not exist. The property can be any real one, so I take EveryOrderShips from OrderHandling.prop under the lja.examples directory. I save a VerificationSetting as .veri inside the copied directory, so the mains read it the same way a launched JVM would. I call the in-process run entry points with a StringBuilder log rather than spawning JVMs. That keeps the test fast and lets me read the log directly. The exact signatures of those run methods still need a look.

The translator must return false, and its log must contain "Translation FAILED: Root step Missing". Because translation fails, no process model file is written. I then run the verifier on the same setting. It has to return the string "FAILED", and its log must contain "Verification FAILED: " and name ProcessModel.FILE_NAME, so a user can see the model is missing and not some unrelated fault. I clear the log between the two calls so each assertion only sees its own main's output, and I pass the log text as the assertion message to make failures readable.

The imports grow by assertFalse, the configuration classes, and both mains. The class javadoc should also mention that it now covers the failure results of the launched mains.